On the remittance limit update screen, the "no internet connection" banner can vanish while the device is still offline. If the connection drops, comes back, and drops again in quick succession, the hide timer started by the reconnection still fires and clears the banner. The banner should stay visible, showing the connection error, for as long as the connection is lost.

RemittanceUpdateLimitActivity registers a ConnectivityManager.NetworkCallback that drives the banner in binding.remittanceUpdateLimitText. When the network is lost, the banner shows baseapp_internet_connection_error. When the network becomes available, the activity apparently shows a restored state and schedules a delayed hide. The bug is that this delayed hide is not tied to the current state. So a loss that arrives after a reconnection is probably overwritten when the earlier timer fires. The fix probably belongs in the activity: cancel any pending hide when onLost arrives, or check the latest state before hiding. A timer shortened or skipped under test would only hide the race.

The test has to reproduce the sequence through the real callbacks. I open the screen from the More tab's remit-limit quick link. Then I find the callbacks registered on the shadow ConnectivityManager whose class name starts with the activity's class name, so I don't poke callbacks from other components. For a ShadowNetwork I call onLost, then onAvailable, then onLost, idling the main looper after each call. After that I run the pending delayed work with EngageJobsTest.idle(1), so the reconnection's timer gets its chance to fire. The test pins down two things: the banner is still VISIBLE, and its text is still the connection error string.